Decompression gives wrong output or fails when the underlying source hands out only a few bytes per read, as a slow socket may. Also, skip(n) can pass over more than n bytes and miscounts at end of stream. Both should behave correctly for any source.

Right now refillBits does a single source.read for up to want bytes and stops. A source that returns one byte at a time leaves bitBuf[1] holding fewer bits than a Huffman code can need. The longest code is 15 bits, and distance codes for far back-references, such as 8 KiB back, are likely to need the extra bits too. So I turn the if into a loop that keeps reading while not eof and fewer than 15 bits are held. The want formula stays the same, so the 64-bit bound still holds on every pass. The doc example I reword to 14 bits giving 62, and I note the 15-bit guarantee.

The skip loop calls read(buffer) with the whole buffer, so it can consume more than n. If read returns -1, it also adds -1 to skipped. I cap each read at the remaining count and break on -1.

The test should wrap a ByteArrayInputStream that returns at most one byte per read. It should use gzip data that ends with a long back-reference. Then it checks that skip(10) returns exactly 10 and that readFully yields the rest of the text exactly.